Facebook sign-in and the registration that follows it no longer fit the Facebook profile data we work with. The profile id now arrives as text, not as a number, so the user-exists check and the handoff to the missing-data registration screen no longer line up. The avatar download still uses our old image loader, not the library the rest of the app has moved to. The interactor also reaches into the registration screen just to choose metric or imperial units. Facebook sign-in should again check the account, carry the id through registration, fetch the avatar and pick the right unit.

The Facebook interactor has three jobs that touch the id. When the me-request comes back, it asks the server whether the user exists, building a CheckUserExistsRequest from getId().longValue(). When the profile lacks an email, a valid birthday or a valid gender, it builds RegistrationData and puts the Facebook id into mobileNumber, so the registration screen can carry it. When registration resumes with no stored response, it creates a fresh FacebookMeResponse and sets its id back from mobileNumber. All three assume getId() and setId() deal in a numeric boxed value. Now that the response holds the id as a String, every one of these conversions has to be written out.

I convert at the edges and leave RegistrationData alone. The user-exists check gets Long.parseLong(getId()), the missing-data path gets Long.valueOf(response.getId()), and the resume path gets String.valueOf(mobileNumber). Changing mobileNumber to a String would spread into the registration screens and whatever else reads that field, and the server request wants a long anyway, so parsing once here is the smaller move. The comment above the check has to change too: before, a null id caused the failure in longValue(); now parseLong fails on a null or non-numeric id, and it throws NumberFormatException, not NullPointerException. I leave that behaviour as it was, a hard failure, because guessing a fallback id would send the wrong account to the server.

One edge case needs care. If mobileNumber is a boxed Long and is null when registration resumes, String.valueOf gives the text "null". If that id later reaches a parse, it throws. I should check how the resume path is entered and whether mobileNumber can really be null there. Before, a null id could pass through setId unchanged.

The avatar download moves to Glide: load the URL, ask for the original size with downloadOnly, and call get() for the File. The old call took a chain with two casts, through ImageRequest and the loading task. The new one is shorter and returns a File directly. get() still blocks, and it still throws InterruptedException and ExecutionException, so the existing catch blocks and the finally that always goes on with registration still apply. A failed download still leaves the path null. This method already blocked before, so the threading is no worse, but I should confirm that it never runs on the main thread, because Glide rejects a blocking get() there.

For the unit, the interactor called a static helper on RegistrationActivity. An interactor should not depend on an Activity class, so I switch to RegistrationUtils.isMetricCountry and drop the import. I need to make sure that helper exists with the same rule, unit 0 for metric countries and 1 otherwise. Alongside this, the Facebook login itself now goes through the older loginUser call, whose LoginUserResponse AuthCallback must store without a profile. The FacebookMeResponse id type and the Gson setup for its dates also change in other files.

Tests should cover several points. A string id like a real Facebook numeric id must reach CheckUserExistsRequest as the same long. The missing-data path must place that same value in mobileNumber, and resuming must rebuild a response whose id matches. A non-numeric id should fail loudly rather than send a zero. A metric country code should give unit 0 and a non-metric code unit 1. A failing avatar URL must still let registration go ahead with a null path.